When a stored offer payload has a non-empty schema version that differs from the incoming payload's, the offers are never replaced, even if the payload is newer. A payload with another schema should replace the stored one so the app does not stay stuck on outdated data.

In OfferManager, shouldUpdate becomes false in two cases. The first is when the stored time equals payload.getLastUpdateTime() and the stored URL is empty or equal to the payload URL. The second is when the stored schema is non-empty and differs from payload.getSchemaVersion(). That second branch is backwards. A schema mismatch is exactly the case that needs a refresh, yet here it blocks the update regardless of time. The comment above it even records this behaviour. So I will not add a separate override. I'll fold the schema into the "nothing changed" test instead: skip the update only when the time matches, the URL is empty or equal, and the stored schema is empty or equal.

Treating an empty stored schema as a match keeps existing installs, which probably never stored a schema, from reloading just because the field is missing. A newer time still triggers an update as before. The comment needs to be rewritten to describe the new rule. A test should seed the preferences with Time 1 and SchemaVersion "0", load offers, and assert that the stored SchemaVersion becomes "1".